In CenterTipDialog, the local variable for the left button is called `centerBtn`, even though it is inflated from `R.id.btn_left` and sits beside `centerRightBtn`. The name suggests a single centered button, which misleads anyone reading or changing how the dialog's buttons are configured or wired to clicks. The variable should be named so that it plainly pairs with the right button and matches the left-button builder settings it applies. Behaviour must not change at all.

The dialog-building method inflates the layout and looks up two BoldTextViews: one from `R.id.btn_left`, stored as `centerBtn`, and one from `R.id.btn_right`, stored as `centerRightBtn`. Everything done to `centerBtn` comes from the left-side builder fields: `leftText`, `leftTextBoldSize`, `leftTextColor`, `leftTextSize` and `leftTextBg`. It is hidden with GONE when `leftText` is empty, and it gets its own click listener, which works with `finalPrivacyDialog`. So the variable is really the left button. Its name breaks the left/right pattern and reads as though there is a lone middle button.

I plan to rename it to `centerLeftBtn`, which mirrors `centerRightBtn`, and update every use in the method: the visibility toggle, text, stroke width, color, size, background, and the `setOnClickListener` call. I could rename both buttons to something shorter like `leftBtn`/`rightBtn`, but that touches more lines than needed. Keeping the `center` prefix stays consistent with the existing right-button name and with `linCenter`. The view IDs and the layout stay the same.

The variable is local to the method, so no other file depends on its name. I only need to make sure no use inside the method is missed, and the compiler would flag any I miss. No edge cases change: the empty-text hiding and the `-1`/null guards on the style settings are untouched. A test, if there is one, would just confirm that the left button still shows `leftText`, is GONE when that text is empty, and still runs its click handler.